Two private helpers that handle the help tooltip and the "add guests" click name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and can be mistaken for one in nested lambdas. I want a clear, descriptive name, with no change in behaviour.

Both `showHelpTooltip` and `onAddGuestsClicked` take a View they call `it`. In an ordinary function that is just a parameter name, but `it` is Kotlin's implicit lambda parameter. Inside `onAddGuestsClicked` the body runs in `with(guestFragment)` and probably contains listener or permission lambdas. A reader can easily confuse the outer parameter with an inner lambda's `it`, and an inner `it` silently shadows it. The fix is to rename the parameter to `view` in both signatures so its meaning is plain.

The rename itself is simple. Before making it, I need to check each body for references to the old parameter name, because those must now say `view`. I also need to make sure no nested lambda `it` is meant to refer to something else. Callers pass the argument by position, probably from click listeners, but any named-argument call sites would have to change too. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing flows still compiling and working.